The NQE score manager no longer lines up with the APIs it depends on. NQEManager, its config helper, NetStatusManager, the weight objects, listener notify configs and score rules have moved to accessor methods with new names, and the score manager still uses the old property-style names, so the module does not build. I want it building against the current APIs while scoring, thresholds and defaults behave exactly as they do now. I also need one call that records a score for a rule, even a rule the manager has not seen yet, so that its later lookups by id return that score.

Right now `calcActiveMtmNQEScore` checks `NQEManager.isEnabled` as a property and reads `netStatusManager.subType` and `signalStrength` as properties. `calcPassiveMtmNQEScore` takes its default weights from `configHelper.httpWeight()` and `configHelper.scoreWeight()`, and its entity config from `httpEntityConfig()`. The final scoring checks `weight.isValid` as a property. Shaking detection compares against `notifyConfig.sampleCountThreshold` and `stdDevThreshold`. `getRuleScore` reads `latestScoreValue` as a property. Every one of these names has changed on the types behind them, which are now `isEnabled()`, `getConfigHelper()`, `getCommonHttpWeight()`, `getHttpNQEScoreWeight()`, `getThroughputConfig()`, `getNetSubType()`, `getSignalStrength()`, `isValid()`, `minScoreCount`, `shakingThreshold` and `latestScoreValue()`. This file is one of several that still fail to compile.

I could put compatibility extension properties under the old names so this file stays as it is. I won't. The neighbouring callers, such as the HTTP interceptor, the throughput jury, the bad-request and network-change detectors and the tracker helper, are all moving to the new names. A second naming layer would just hide which name is the real one. So I rename the call sites one to one and change no arithmetic.

The behaviour to keep is easy to read off the lines. A missing subtype still scores 0.0 for network type. The success-rate note still holds, for example rate 1.0, 20 packet loss and jury 90 gives 72.0. An invalid score weight still makes the final calculation return null, so callers publish nothing. `calcPassiveMtmNQEScore` still returns early when NQE is disabled or the HTTP weight is invalid. Shaking still needs both `rule.sampleCount > minScoreCount` and `rule.stdDev > shakingThreshold`, both strict. I have to be careful that the renamed fields keep the meaning of the old ones and are not, for example, inclusive limits. That needs a look at the notify config. `getRuleScore` still falls back to `defaultScore`, which is -1.0 unless given, when the id is unknown or `latestScoreValue()` is null. One thing to check is that `getThroughputConfig()` really carries `byteLimit`, since the throughput jury now reads `max` from the same accessor. Probably one config object holds both.

For the new entry point I add `putScore(rule, score)`. It stores the rule in `rulesById` under `rule.ruleID` and then goes through the existing `onRuleScoreUpdated`, so listeners get `addScore` and the shaking check the same way as for any other update. Storing the rule first matters, because a listener or a later `getRuleScore` should already find it. A rule with an id that is already present replaces the earlier entry, and that is the behaviour I want. I still need to look at whether `rulesById` is safe to write to from several threads. Detectors trigger scoring from `ConcurrentUtil` as well as from the calling thread, and the listener list is a `CopyOnWriteArrayList`, so the map should probably be concurrent as well.

Beyond this file, the other callers need the same renames. `calcNQEScore` becomes `calcNQEScoreByActiveProbe` with named arguments `source` and `congestionProbe`. `getHttpInterceptorConfig` becomes `getInterceptorConfig`. The scheduled executor becomes a property. The sliding window's `add` becomes `add2`. The remaining compile errors across the module should point me to anything still left.

Tests should check these things. A disabled manager computes nothing. An invalid weight yields null. An unknown id returns -1.0, or the given default. After `putScore` on a fresh rule, `getRuleScore` returns that rule's latest value, and listeners receive the score. `onShaking` fires only when sample count and standard deviation both strictly exceed the thresholds, so a value exactly at either threshold does not trigger it.